Cancelling a novel download part-way through can leave a wrong progress report. After the cancel, the service still posts one more progress step, as if the chapter it was fetching had finished, even though that chapter was never saved. Listeners and the cache screen then count one chapter too many. A cancelled download should report no progress past the last chapter actually cached.

In `NovelDownloadService.download`, the loop calls `coroutineContext.ensureActive()` at the top of each chapter. It then wraps `LoadUtil.download` in `runCatching`, logs any failure, and always posts a `BookDownLoadStatus` with `i + 1`. If the task is cancelled while a chapter is downloading, the cancellation is thrown inside that call. `runCatching` swallows it as an ordinary failure, so the loop goes on and posts a status for a chapter that was never written. Only the next iteration's check stops the task. I could rethrow `CancellationException` out of the `runCatching`. But moving the active check to after the download and before the status is posted covers both cases: a cancel caught there, and one that arrived while the chapter was skipped as already cached. So the check goes there, with a comment saying why, and the top-of-loop check goes away.

The test should collect the progress events from before the service starts. Once the second book finishes, the highest index reported for "书1" should equal the number of its chapters found cached. I also want to replace the fixed one-second idle before the divider check with a wait until the index has moved on by at least two, bounded by repeated short idles. That way the check really covers rebinding across progress steps instead of depending on timing.